The gun's NBT handling is full of bare magic numbers. Lookups on the stored "Items" list and on the "pickupFilters" list pass raw tag-type ids like 9, 10 and 8. Block placements pass a raw update flag of 3. Comments have to explain what each number means, and those comments can drift from the code. I want these call sites to say what they mean by name, across the item, the projectiles and the filter screen. Behaviour must stay exactly the same, so existing saved guns and filters keep working. The goal is only to make the code easier to read and maintain.

Today every place that reads the cannon's contents does the same thing. It takes the "BlockEntityTag" compound, checks that "Items" exists with m_128425_("Items", 9), then fetches the list with m_128437_("Items", 10). In this class that happens in hasAmmo, fireTrash and the tooltip method m_7373_. getPickupFilters follows the same pattern on "TrashCannonConfig", using 9 for the list check and 8 for the element type. Nothing tells the reader what 9, 10 and 8 are except comments. The Javadoc of getPickupFilters and the comment in hasAmmo spell out the numeric ids.

Minecraft's Tag interface already has named constants for these ids: TAG_LIST, TAG_COMPOUND and TAG_STRING. I plan to import net.minecraft.nbt.Tag and use those constants in place of the literals. The constants hold the same values, so the compiled checks behave identically. A gun whose "Items" is missing or is not a list is still treated as empty. List elements of the wrong type are still filtered by m_128437_ the way they were before. I considered adding one shared helper that returns the gun's item list. That would change control flow in many places for what should be a pure rename, so I'm keeping each call site's structure as it is.

Once the names carry the meaning, the comments that explain the ids become redundant, so I'll trim them. In hasAmmo I keep the part of the comment that still says something useful: a stack holding only nested cannons counts as empty. In getPickupFilters the Javadoc keeps the note that the method returns a fresh list. The tooltip comment about counting nested cannons stays untouched, since it describes behaviour rather than numbers.

The same pattern appears elsewhere, and I should fix it in the same pass so the codebase stays consistent. TrashProjectile reads and charges ammo through the gun's "Items" list in several methods. TrashToolProjectile checks and consumes rod ammo the same way. TrashCannonFilterScreen reads "pickupFilters" with 9 and 8. Those projectile classes also call m_7731_ with a literal 3 as the block update flag, and Block.f_152402_ is the named flag with that value. I'll swap it in and import Block where it isn't already imported. I'll also reword the comment in TrashToolProjectile that mentions "update flag 3". Other files probably have similar literals too, so I'll grep the project for m_128425_, m_128437_ and m_7731_ calls with numeric arguments.

Edge cases deserve a check even though behaviour shouldn't move. An empty stored "pickupFilters" list must still override the global defaults, because the list-type check is unchanged. When FORCE_GLOBAL_CONFIG is set, the stored list is still ignored. I also need to confirm that the constants really are the ints 9, 10 and 8 in the Tag interface of the mappings this project builds against. The same goes for f_152402_ being 3. If either were different, the change would quietly alter behaviour.

For tests, the useful pins are behavioural and should pass both before and after. A gun whose "Items" holds only nested cannons reports no ammo. A gun with real ammo fires the first non-cannon slot. The tooltip still counts nested cannons. getPickupFilters returns the stored strings when a list exists, including an empty one, and falls back to the config when it doesn't. Block placement from the projectiles should still notify neighbours and clients as it did with flag 3.